In HomeStateHolder, the two Boolean LiveData flags are named as if they were about ads being ready or enabled. They are really loading indicators for the For You feed and the home feed. The names mislead anyone reading the observers or the fetch code. They should say what they mean.

Today HomeStateHolder exposes adsReadyLiveData and adsEnabledLiveData, each starting at true, with matching getters. Nothing about ads drives them. WallpaperViewModel.loadForYou sets adsReadyLiveData to true before fetchForYou and back to false on both success and failure. loadHome and HomeViewModel.loadHome do the same with adsEnabledLiveData around the home fetch. ForYouFragment and ListOfContentCategoryActivity use them to show a spinner and to rebuild or show the empty layout. The comments in the view models already have to explain that these "act as a loading flag", which tells me the names themselves are the problem.

I'll rename them to forYouLoadingLiveData and homeLoadingLiveData, and the getters to match. I'm renaming rather than wrapping them or adding new fields beside the old ones. Keeping the old names alive would leave two ways to reach the same state. I'm keeping the initial true values, so nothing changes at runtime.

Every writer and observer needs updating: both view models, the fragment, the category activity, and MainScreenTest's reset and idle checks. While I'm there, I'll rename the observer lambda parameters to "loading". The unused healthCheck parameter becomes _. The tests should still pass unchanged in behavior. In particular, start() should still wait for both flags to go false.